Two problems in the notification favorites screen. When a refresh filters out every incoming item, the empty view appears even though the list still holds its earlier items. The offline cache also saves one item fewer than the 50 it should. The empty view should appear only when there is truly nothing to show, and the cache should hold a full 50.

When filtering leaves newFeeds empty, the code calls showEmptyView() unconditionally. By design the adapter keeps its old items in that case, so the screen shows the empty view over a list that still has content. The condition the comment describes is really "nothing to display", so I'm checking adapter.getCount() == 0 before showing it. I'm not clearing the adapter to make the two states agree, because keeping the old items on an all-filtered refresh is the intended behaviour. I'm also updating the comment. One thing still needs a look: whether an empty view left over from an earlier call is hidden once the adapter has items.

The cache write has an off-by-one. subList's end index is exclusive, so subList(0, 50 - 1) keeps only 49 items, while the branch for lists of 50 or fewer saves up to 50. Using subList(0, 50) makes the cap consistent. Tests should cover two things: a refresh that filters everything out with a non-empty adapter does not show the empty view, and an input of more than 50 items writes exactly 50.